The seedbox library screen shows no loading state. While its streams are loading, or while more entries are loading at the bottom of a list, nothing is drawn where a spinner should be. Users should see a large centred loading indicator for the whole list and a smaller one under a partly shown list.

The Java side of the library screen asks for two loading views and passes in a modifier, a composer and the changed and defaults ints, the way it calls other composables. This file has no functions to answer those calls, so neither loading state appears. The LibraryLists object already wraps composables for the Java callers through composeWith, for example the chip and the empty message. I am adding a single loadingBlock there that takes a large flag: a CircularProgressIndicator inside a full-width centred Box, with more padding when large is true. Keeping it to one function avoids two near-copies that could drift apart.

Here I add LoadingStateBlock, which passes true, and FooterLoadingBlock, which passes false, both with the signature the Java code expects. A null modifier falls back to Modifier. The changed and defaults ints are accepted and ignored, which is probably fine because loadingBlock keeps no state that would need skipping. A test should confirm that each entry point draws a single spinner, the large one for the state and the small one for the footer, and that a null modifier does not throw.